The test for job 36, "report a problem", never covers the version section of the report: it leaves that checkbox unticked and only asserts that no version appears. Ticking the version box should put the app's declared version into the sent text. Today nothing would catch a report that leaves the version out or gets it wrong, and that version is what a support reply depends on.

Right now problemReportIsSentWithEventData ticks only cb_eventinfo. It unticks cb_device_specs and cb_version_number, then asserts the ACTION_SEND text has neither "Device Specs" nor "Version:". So the version path is only tested for being absent. I want cb_version_number ticked and the text to carry " Version: 1.0\n". The value should be the version the manifest declares, not a version faked into the package manager. Elsewhere the update test is dropping its poke at PackageInfo.versionCode and now expects the declared 148411. The about test now checks the help footer against R.string.version plus " 1.0". The reporting test should read the version the same way. I split the old combined assertFalse: "Device Specs" must still be absent because that box stays unticked, while the version line must now be present.

The leading space and the trailing newline in the expected string pin the line's format, not just any mention of the version. The test should also keep checking the description prefix, the event title line, and that the activity finishes. Whether the report reads its version from PackageInfo's versionName still needs a look. If it does, the host's setup has to leave the declared value untouched.